The binding class for the newest-feed screen is incomplete. It has no fields for the empty-state container, the refresh header or the "change city" text, so the fragment cannot reach those views through its binding. It also offers no way to inflate the layout directly, only to bind an existing view. The same gaps exist in the feed list, live and images bindings. The binding should expose these three views as non-null fields, give a clear error when any of them is missing from the layout, and support inflating with or without a parent, like a standard view binding.

Today FragmentFeedNewestBinding holds the root FrameLayout plus linearLayout, header, refreshLayout, textView and viewPager. Its only entry point is bind(View). That method looks each child up with ViewBindings.findChildViewById, nesting one check inside the next, and builds the object with a six-argument constructor once all of them are found. The layout also contains views with the ids empty_layout, refresh_header and tv_change_city, but the binding never looks them up. Any code that wants the empty-state RelativeLayout, the MaterialHeader or the change-city TextView would have to call findViewById itself, which defeats the purpose of having a binding.

The fix is to give the class three more final, @NonNull fields: emptyLayout, refreshHeader and tvChangeCity. The constructor grows to take them as trailing parameters. I put them at the end on purpose. The existing arguments are positional and none share a type, and appending keeps the original order intact so every existing argument still lands in its old field. The type match matters most here: refreshHeader is a MaterialHeader just like header, so passing it in the wrong slot would still compile. I need to keep the call in bind lined up with the constructor's new order.

Inside bind, I do the three new lookups in the innermost branch, after viewPager is known to be non-null and just before construction. Each one throws a NullPointerException if its view is absent. The message reads "Missing required view with ID: " followed by the resource name from getResources().getResourceName. I raise these directly rather than through the existing i-tracking path. That keeps the nesting from growing three levels deeper, and the message still names the exact missing view. The cast of the root to FrameLayout stays as before, so a root of the wrong type still raises ClassCastException.

I also need the two usual static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_feed_newest against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent lets the root pick up the parent's layout params even when it is not attached. One edge case: if a caller passes attachToParent true with a null parent, parent.addView fails with a NullPointerException. The parent is marked @Nullable, so callers must only request attachment when they actually supply one. This needs the LayoutInflater, ViewGroup, RelativeLayout and Nullable imports.

The same gap exists in the sibling bindings. FragmentFeedListBinding needs btnLogin, liveLayout, loginLayout and tvLiveCount. FragmentFeedLiveBinding needs content, cover, share and user views. FragmentFeedImagesBinding needs a larger set that includes an IndicatorView. All of them need the same pair of inflate methods. Any code that calls these constructors directly with the old argument count will stop compiling and still needs a look. The fragments can then switch from manual lookups to the new fields.

For tests, I want to pin down several things. Binding a fully populated layout fills all nine fields and none of them is null. Removing each of empty_layout, refresh_header and tv_change_city in turn makes bind throw a NullPointerException whose message contains that view's resource name. inflate with attachToParent true adds the root to the given parent, and with false leaves the parent's child count unchanged. The one-argument inflate returns a detached root. A further check should confirm that header and refreshHeader are bound to the views their own ids name and are not swapped.